The device-list reply bean maps its snake_case wire keys (commun_mode, device_id, onoffnet, area_one_id, zone_id and so on) through a field-naming annotation that is not Gson's. Other beans in the SDK use a different annotation with a name whose meaning is unclear. If the JSON library in use does not honour the current annotation, these fields come back null or keep their defaults. All the SDK beans should name their wire keys the way the serializer actually reads them, so that device lists, OTA messages, device adds and scenes round-trip correctly.

The DeviceList reply bean marks most of its fields with @JsonName from the json package. That annotation carries the wire key, such as "commun_mode" for communicationMode, "onoffnet" for onNet, "onoffline" for online, the area_one and area_two ids and names, and "zone_id" for zoneId. A few fields (ep, hide, mac, rssi, status) have no annotation and rely on the field name matching the key. Elsewhere the SDK is mixed. DeviceOta also uses @JsonName, while DeviceAdd2Publish, SceneCreatePublish and DeviceAdd2HostRecv use an annotation called b_2 from z4, whose meaning is unclear. If Gson is the serializer, it probably ignores both of these. A field like communicationMode would then be looked up under its Java name, and every renamed field would come back null. zoneId would stay "".

I will switch every one of these to com.google.gson.annotations.SerializedName with the same string. I will also replace the import rather than keeping a custom annotation and teaching Gson to read it through a FieldNamingStrategy. Each key string has to stay exactly as it is, because the comments point out that the mapping matters. onoffnet goes to onNet and onoffline goes to online, so swapping them would exchange the two flags. Each area level's id and name belong together. zone_id keeps its "" initializer, and Gson leaves that default in place when the key is missing. I will not annotate the unannotated fields, because their names already match their keys.

The same swap is needed in DeviceOta. There, deviceId is sent out under "id", not "device_id", and that stays as it is. It is also needed in DeviceAdd2Publish, SceneCreatePublish (including the nested Content and Action classes) and DeviceAdd2HostRecv. In DeviceAdd2HostRecv the value = form carries over unchanged. Any further beans that use either old annotation need the same treatment, and I still have to check whether the json and z4 annotation types are referenced anywhere else before they can go. I also need to confirm that Gson is on the build path for this module.

A test should parse a sample device-list reply with Gson. It should assert that every snake_case key lands in its renamed field: onoffnet in onNet, onoffline in online, and area_one_id and area_two_id in the primary and secondary area fields. It should also check that getZoneId returns "" when zone_id is absent. A matching serialization test for DeviceOta and DeviceAdd2Publish.Config should check the emitted keys, in particular "id" for the OTA device id.